The static flag on Lanlenia that is set when the "rg" server reply arrives has an opaque name, rgActive. The rating screen depends on it, so that code is hard to follow. It should be renamed to say what it actually signals: that a submitted rating has been posted. Behaviour must stay the same.

Today Lanlenia keeps a public static boolean, rgActive, next to rtgActive and ptscActive. The response handler sets it to true when the method key equals "rg". RatingScreen uses it as a handshake. finishRating clears it before it submits the rating. end() polls it while in state 2, and once it reads true it builds the result dialog 17 (state 4). If more than 10000 timer units pass first, it shows the timeout texts instead. Nothing in the name tells a reader any of this. I want the name to describe its meaning in the rating flow, so I'm calling it ratingPosted.

This is a pure rename, so every reference must move together. That means the field, the assignment in the "rg" branch, the clear in finishRating, the check in end(), and the javadoc on end(). Any other readers should come up in a search. I'm leaving rtgActive and ptscActive alone, since I haven't traced their meanings yet. A test only needs to confirm that the rating dialog still appears once the "rg" reply arrives.